The tracking map never fills its weather card or its participant pager. The card stays empty even when the event has the weather feature, and the pager shows no participants. Riders should see the forecast's first hour and be able to tap it to open the forecast. They should also be able to page through the race's participants, with the selected one current, and tap a card to open that participant's details.

Today onViewCreated in TrackingMapFragment wires the participant pager container's click through TrackingMapClickListener 14, observes selectedPoiSource with PoiSheetObserver, and launches TrackingMapObserveLambda. It never gives content to weatherInfoCard and never sets an adapter on participantPager, so both views stay blank. TrackingViewModel now has a raceWeather flow that WeatherJob fills, and it already exposes visibleParticipants and selectedParticipantId. All that is missing is hooking these to the views. I set TrackingWeatherCard as the Compose content of weatherInfoCard. I then create a TrackingParticipantAdapter for the fragment and call bind(). That puts the adapter on participantPager and observes both LiveData sources under viewLifecycleOwner, so it must run here and not in onCreate.

Edge cases come from the adapter. Server participants may lack their race, so each one without a race gets the race currently shown. If the selected id is not in the list, the pager stays on its current page. Card taps go to ErrorHandler 17, which navigates to the participant's details. A test should check that the sample event's weather card shows temperature, wind and humidity, and that a tap opens weatherForecastBottomSheet.